On the screen where the player picks a side before playing against the computer, the limit is not enforced properly. A tap on continue before the user's limit data has loaded starts the game anyway. When the countdown reaches zero, the limit text stays on screen and the flag is never cleared. The countdown also drops whole days, so 26 hours left shows as "2 : 5 : 3". The continue button also never dims while it is pressed.

The game should not start until the server has lifted the limit, with the usual wait toast shown instead. When the countdown ends, the limit should be lifted and its text hidden. The countdown should show total hours, and the button should dim while pressed.

Today `limitReached` starts as false and only `loadUserData` can set it. `onStartClicked` checks that flag, so a tap that lands before the server answers goes straight into the game. The same happens when the server never returns a limit, for example for an account it does not know. I'd rather fail closed: start the flag as true and let the loaded data, or the end of the countdown, set it to false. Then the early tap falls into the existing toast branch, which shows the wait message. I still need to check how `loadUserData` behaves when the user has no limit. It has to actively set `limitReached = false` there. Otherwise honest users would be locked out forever.

The countdown loop runs in `lifecycleScope` and simply exits when `remainingTime` reaches `timer`. Nothing lifts the limit afterwards. After the while loop, I'll switch to `Dispatchers.Main`, set `limitReached` to false, and set `binding.limitText` to GONE. That way the screen becomes usable again without being reopened. The hours value is `toHours(diff) % 24`, which hides whole days. Dropping the modulo shows the real total, and minutes and seconds keep their `% 60`. The scratch and spin screens have the same `% 24` display, so I'm fixing them in the same way to keep the displays consistent.

`onTouch` compares `v` against `TouchTarget`. Nothing assigns that field, so the alpha press effect never runs, even though the listener is attached to `continueButton`. Assigning `TouchTarget = binding.continueButton` just before setting the touch listener is the smallest fix. I could instead drop the identity check, but keeping it leaves the handler's existing intent intact.

A test should sign in a fresh account that the server doesn't know and open the activity with a name extra. It should wait about a second, then click the continue button. It should assert that no activity starts and that the latest toast is the `tunggulimit` string. It would also be worth covering the countdown expiry lifting the limit, and a display of more than 24 hours.